After publishing a clip from the editor, the main screen gives no sign of it. There is no progress while it uploads and no "published" notice when it finishes. The main screen's publish state view should follow the upload and then show the success or failure banner, so the user knows what happened.

PublishSvideoService uploads and publishes the clip, and PublishScreenTest only checks that the video reaches the server and that the draft row is dropped. Meanwhile MainFragment's pvs_publish_video_state_view never gets told anything, because nothing listens to the service's progress. The service already sends local broadcasts under PUBLISH_LOCAL_BROADCASE_ACTION with a PublishVideoNotificationBean. The simplest fix is to listen in MainFragment rather than add a new callback path. I'll register a LocalBroadcastManager receiver in onCreateView and unregister it in onDestroyView, so nothing fires into a released binding. I'll also call setInitData on the view.

In the receiver, the EMPTY code is ignored. OK and ERR turn off the progress ball and show the top banner; the success flag is code == OK, and the video counts as private when whocansee isn't "公开". Every other code shows the ball with the current progress.

The test should assert, after the server-side checks, that the state view shows "发布成功".